The getServiceDetail success callback in SchelueServiceUpOrder names its ServiceDetailResponseVo parameter planDetailResposeVo. That name is misspelled and suggests a plan response rather than a service one, which misleads readers. It should be named for what it holds, matching the sibling activities.

In SchelueServiceUpOrder, the success callback of getServiceDetail receives a ServiceDetailResponseVo but calls it planDetailResposeVo. The name misspells "Response" and says "plan" when the object is a service detail response. The body uses it three times: twice in the null check on getDatas() and getServices(), and once when it assigns reser. The bean it fills really is plan-named (Config.planDetailBean, setPlanID and the rest), and the existing comment already explains that mapping. So the confusion is only in the parameter name. I'll rename it to serviceDetailResponseVo, which matches its type.

This is a local rename inside one anonymous callback, so behaviour doesn't change. The null check, the point where the bean is created and the field mapping all stay as they are. I'm not renaming the plan-named bean fields, because other code probably reads them under those names. ServiceSelBeforeOrder and ServiceSelBeforeOrder1 have the same callback with the same odd name, including the getActivityPrice uses in ServiceSelBeforeOrder, so I'll rename those too for consistency. A compile is enough to check it; no new test is needed.